The theme preview picks its keyboard layout by referencing layout resources with long, unreadable identifiers. Readers cannot tell which one is the separated variant and which is the plain one. The preview should reference the keyboard layouts by descriptive names so the code is maintainable.

In ThemePreviewFragment, the preview asks KeyboardManager whether the separator is enabled. It then inflates one of two layouts into keyboardGroup. Both are named with strings that carry no meaning, so nothing in the call shows which branch gives the separated keyboard. The same kind of naming runs through KeyboardLayouts, KeyboardFragment and KeyboardManager, and those are being renamed to names like keyboard_simple and keyboard_casio_separated. The preview should follow the same scheme: theme_preview_keyboard_separated when the separator is on, theme_preview_keyboard when it is off. The ternary and its order stay exactly as they are, so behaviour does not change.

The layout XML files themselves have to be renamed to match, otherwise R.layout will not compile. I leave the preference strings stored in KeyboardLayouts alone, because they persist user settings. A check that inflates the preview with the separator on and with it off would confirm both resources still resolve, and that the bitmap gets a non-zero size after measure and layout.